On the home screen, tapping the current city label opens the older cities screen rather than the app's shared city picker. The label should open the common city list, so that choosing a city from home behaves the same as it does elsewhere in the app.

Today the tv_city case in HomeActivity's click switch calls startActivity(CitiesActivity.class). The shared picker lives in the common activity package as CityListActivity. Probably that is what other entry points use, but I still need to confirm that. The fix is to import CityListActivity and point the tv_city branch at it. Nothing else in the switch needs to change.

I'm keeping the plain startActivity(Class) call with no extras and no result request. That matches how the old screen was opened. I still need to check how CityListActivity hands the chosen city back, whether through shared state or a result. If it expects a request code, home would have to refresh tv_city differently. I also need to see whether CitiesActivity has other callers before dropping its import. A test should tap tv_city and assert that the launched intent targets CityListActivity. A second check should confirm that a chosen city shows up on the home label.